PhotoView, the photo-picking view in the account module, needs to build against the current libraries again and keep working. Its view bindings, its PermissionUtils2 import and its camera and album permission requests all use names that no longer match the rest of the module. Tapping to take a photo or pick from the album should still ask for camera or storage permission when needed. It should then open the camera or album on grant, and show the same settings dialog or denied tip as today when the permission is denied forever.

Right now PhotoView binds its six views (the take-again text, content text, background image, take-photo container, content image and add-image layout) through @BindView with constants from ViewIds. Where ViewIds comes from is unclear. The sibling views in this package use R2.id, with UploadPhotoView moving to it and PhotoChangeView already importing R2; R2.id is the usual source of ButterKnife IDs in a library module because those fields are compile-time constants. I'll switch all six bindings to R2.id with the same resource names and import me.ele.shopcenter.account.R2. The names tv_take_again, tv_content, iv_content_bg, rl_take_photo, iv_content and ll_add_img have to exist as IDs in the layout this view inflates. That needs a quick look, since a missing one only shows up as a build failure.

PermissionUtils2 is imported from me.ele.shopcenter.base.utils. The other views now import it from app.util10, so I'll change the import and nothing else. Every call here stays the same: hasCameraPermission, hasStoragePermission, showPermissionSettingDialog, showPermissionDeniedTip, CAMERA_TIP and STORAGE_TIP. I still need to confirm that the class at the new location exposes all of them, especially the two show methods and the TIP constants. The sibling views mostly use requestCameraPermission and requestStoragePermission instead.

The permission chains are the real mismatch. PhotoView currently passes the info to permissions(...), the permission string to permission(...), the callback to listener(...), and ends with request().build(). The siblings use different spellings again: permissionInfo, withPermissionInfo, callback, and build().request() in the other order. The shape every view is converging on is setPermissionInfo for the PermissionInfoHelper result, permissions for the manifest string, setListener for the CombinedListener, and then().start() to fire it. I'll use exactly that shape for both the camera and storage requests, so all the views read the same way. I don't want to keep a local adapter or alias the old names, because that would leave PhotoView as the one file with its own dialect.

The listener bodies don't change. PhotoView already overrides onGranted and onForeverDenied, so unlike UploadPhotoView and ChangePhotoInfoView there's no callback rename here. On grant it calls openCamera or openAlbum. When the camera is denied forever it shows the setting dialog with CAMERA_TIP, and when storage is denied forever it shows the denied tip with STORAGE_TIP using getContext(). I'm keeping that behaviour rather than copying the siblings' requestCameraPermission calls, since changing what the user sees isn't part of this work.

The outer guards also stay as they are. PermissionUtil.isAboveAndroid60() still goes first, then the has-permission check, and when either short-circuits the code calls openCamera or openAlbum directly. The cast to FragmentActivity stays too. It assumes the hosting activity is a FragmentActivity, just as before.

A test should check three things. First, that after inflation all six bound fields are non-null, which catches any ID mismatch. Second, that with permission already held the camera and album paths open directly. Third, that with permission missing, a grant reaches openCamera or openAlbum and a forever-denial shows the camera settings dialog or the storage tip respectively. The other files in the module that still use the old PermissionUtils2 location or the old builder spellings will need the same treatment.